The preview lambdas in our composable singleton objects are named with opaque hash-like identifiers such as `lambda$1920677254`. A reader can't tell which sample each one renders without opening it. Give each preview a name that says what it shows, so the code is easier to read and maintain.

The restore-confirm singleton object holds two `@Composable () -> Unit` values that both call RestoreConfirmDialog with the same backup time, 1791100000000L. One passes RestoreLoss.NONE and the other passes RestoreLoss(14, 6). Their names are "lambda$" plus a number, in backticks, so the only way to tell them apart is to read the bodies. The doc comment on the second already says the loss value is the only difference. That makes the loss case the natural basis for the names: noLossPreview and withLossPreview.

The same problem shows up across the other singleton objects, so I'm renaming them all to descriptive names ending in "Preview", such as formFieldPreview and declinedPreview. The bodies and comments stay as they are. Anything that refers to the old names, most likely preview functions or tests, still needs to be found and updated. A compile check is the main guard. Beyond that, a test only needs to confirm that each preview still renders its fixed sample.